The collector GUI code carries some noise that makes it harder to read. The refresh timer's variable is vaguely named. The TNT claim click handler does its own zero-amount check when that decision belongs to the claim logic. The per-hour money math has needless casts. I'd like this tidied so the GUI code reads clearly, with the same refresh, close and income display behaviour.

The GUI starts a timer with runTaskTimer that calls updateItems every 20 ticks, and the close action cancels it. The variable is called `runnable`, but it holds a BukkitTask, not a Runnable, so I'm renaming it to `refreshTask` in both places. In the spawner lore loop, `moneyPerMinute * 60.0 * (double) amount` and the matching `totalMoney` line cast `amount` explicitly. Since `moneyPerMinute` and `60.0` already make the expression double, the casts do nothing and can go. The numbers stay the same.

The TNT button handler reads `collector.getTnt()` and returns early if it is 0L, then calls `claimTNT(player)` and `updateItems()`. I'd rather keep one source of truth for "nothing to claim" inside `claimTNT`, so the GUI just delegates. The edge case is a zero balance. I still need to check that `claimTNT` handles it cleanly. It should not hand out zero items, throw, or send a misleading message; if it does none of that, I'll guard it there. A refresh after a no-op claim is harmless. A test should click the TNT slot with zero TNT and confirm nothing is given. It should also confirm that a nonzero claim still empties the collector and that the lore totals are unchanged.